The adapters and fragments carry explicit casts on values that already have the target type, such as the padding value computed for the variant dropdown in the product list row. They add noise and lint warnings. The code should read cleanly, and on-screen behaviour must not change.

When a product has more than one variant, the product list adapter gives sp_quantity a down-arrow drawable, the custom spinner background and a left padding of Utils.dpToPx(con, 10). That value is wrapped in an (int) cast before it goes to setPadding. The wider cleanup removes casts like this one, such as ProductVariantViewModel on getProductVariantList().get(0) and the ArrayList casts on getResult(), so the code reads plainly and stops drawing redundant-cast warnings. Leaving the cast in place would be harmless but inconsistent with that sweep.

Dropping the cast is only a pure cleanup if dpToPx already returns an int. setPadding takes ints, so if the method returns a float the build fails rather than silently rounding. I still need to confirm the return type in Utils before relying on this. If it does return int, the padding stays exactly the same. The single-variant branch keeps its zero padding. The real check is that the project compiles and the dropdown's left padding looks the same as before, with no behaviour change.